On API 26+, answering an incoming call leaves its telecom connection in a non-active state. The call's streams run, but the system never treats the call as in progress, so the ongoing-call notification does not show a running duration. Once a call is answered, its telecom connection should become active and the notification should read "Call in progress" with the timer counting.

The telecom launcher raises the call as a connection held in `TelecomService.activeConnection`. Nothing moves that connection to active when the user accepts. `SideEffectLogger` already receives `onConnected`, but today it only logs. App registers it on API 26+ as "TelecomCallSideEffect", right beside the telecom launcher, so it already runs exactly where telecom is in play and is told about the answer. I'll make its `onConnected` call `setActive()` on the active connection, guarded by `state.connected` and a null-safe access. That keeps it harmless when no telecom connection exists. I'm not putting this in the launcher, because launchers raise calls and probably never hear about answers. I'll widen the class's doc comment so the extra duty isn't hidden behind its name.

`CallScreenTest` mirrors App's side-effect wiring, so it also has to register `SideEffectLogger` from Koin. It's worth checking that the Koin definition supplies the tag. In the answer scenario, after `StreamsRunning`, the test should wait until the connection is `STATE_ACTIVE` and notification 5435's `EXTRA_TEXT` starts with "Call in progress". It should do this before the remote hangup, so both the state change and its visible effect are covered.